RegistrationClientFactory, like the sibling client factories (AuthClientFactory, LoginClientFactory, AuthAccountClientFactory, SessionAccountFactory), is typed against the unclear names oi.e_2 and Ai.a_2 instead of the standard Dagger and javax.inject types. This keeps the factory from plugging into code that expects a dagger.internal.Factory taking javax.inject.Provider arguments, and it makes the class hard to read. Wanted: the factory declares itself a dagger.internal.Factory and accepts and stores javax.inject.Provider instances, with behaviour otherwise unchanged and consistent with its siblings.

Right now RegistrationClientFactory implements oi.e_2 and keeps five providers typed as Ai.a_2: coroutine, network, core, params and extra. The constructor and the static create() take them in the order coroutine, network, core, params, extra, which differs from the field order. The javadoc says extraProvider must yield a UsingMasterTokenRequestUseCase and paramsProvider a RegistrationClient.RegistrationParams. The sibling factories share this layout, and they are getting the same retyping, so I apply it here as well to keep them uniform.

I replace the interface with dagger.internal.Factory and every provider type with javax.inject.Provider. I use fully qualified names so the existing imports stay as they are. I keep the field names and the parameter order exactly as they are. Reordering them would break callers of create(), and a mistake there would not fail at compile time, because the providers are raw types. It would only surface later as a ClassCastException inside get(). I don't touch get() and newInstance, because they only call get() on the providers, and javax.inject.Provider probably offers that under the same name. I still need to confirm this against the get() body and against whatever Ai.a_2 exposed.

Other places need checking too. Any callers that build this factory with Ai.a_2 instances have to pass javax.inject.Provider instead, and any component code typed against oi.e_2 has to accept dagger.internal.Factory. A test should build the factory through create() with stub Providers, call get(), and check that each dependency reaches the right slot. The key case is that the UsingMasterTokenRequestUseCase from extraProvider and the RegistrationParams from paramsProvider are not swapped. The test should also confirm that each get() reads the providers again rather than caching.